Several tree label providers each keep their own bookkeeping for the accessibility listeners they hang on a tree. The goal is for rendering rows again to replace a listener, not pile up new ones. Two providers carry identical copies of this logic. The macro-parameter and segment DBD providers use their own weaker variants: one forgets which tree a column's listener lives on, and one keeps a single listener regardless of column. I want every provider to follow one rule, with one listener per tree and column, replaced on each render, so screen-reader names stay correct and listeners don't accumulate.

In this provider, replaceAccessibleListener keeps a map from Tree to a map from column index to AccessibleListener. It removes the old listener for that tree and column and adds the new one. The abstract Pacbase table label provider has a copy of this. MacroParameterLabelProvider keys only by column and remembers one _accessibleTree, so a listener added on one tree can be "replaced" by removing it from another. SegmentCELineForDBDLabelProvider holds a single _accessibleAdapter and removes it from whatever tree is current. That removal may not be the tree it was added to, so the old listener can linger there.

Rather than fix each variant in place, I'm moving the tree-and-column map into one small utility class in the pacbase util package with a single replace(tree, col, listener) method. Each provider then holds a final instance in place of its own map or fields. Both getAccessibility overloads here call it, as do the callers in the Pacbase table provider and the two divergent providers. Imports of AccessibleListener, Tree and HashMap go away wherever they become unused in those files. The anonymous AccessibleAdapter bodies stay exactly as they are.

There are edge cases. With per-tree keys, moving to a new tree no longer strips the listener from the previous tree, which the macro provider's old logic did when that tree was not disposed. Entries for disposed trees also stay in the map, which probably matters little since a provider normally serves one tree. For the segment provider, keying by column is the same as before as long as only the name column reaches that code. A test should render the same tree and column twice and check that only one listener answers getName. It should also check that two columns each keep their own listener, and that two trees don't interfere.